Robolectric app tests leak state into each other. Screens left over from earlier tests still receive events on the shared default event bus. Click-throttle timestamps held in statics also make clicks in a later test get ignored, because every test's clock starts at the same instant. Each test should start from a clean slate so tests pass regardless of run order.

The base test class already resets some global state before each test: it calls Utils.init, clears SPStaticUtils so each test starts logged out, then starts an ApiServer and sets api.base.url. Two more kinds of state survive between tests. First, EventBus's default instance is a static singleton, so subscribers registered by activities of earlier tests stay registered and react to events posted in later ones. EventBus has no public reset, so I will null out its package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. The catch is that this field name has to match the EventBus version in use.

Second, the app's click throttles store the last click time in statics. Robolectric resets the clock to the same start time for every test, so a click at the start of the next test can look like it came too soon and be dropped. I can't easily reset every throttle's static. Instead I keep a static test counter and advance the main looper by that many hours before each test, so every clock starts later than the one before. This needs Looper and shadowOf imports, which I still need to check are there. A test clicking the same throttled button in two tests in a row should pin this down.